Code that reaches the DI root through AppComponent expects it under a field called singletonComponent, the name Hilt-style generated components use. Today AppComponent exposes the root only as `root`, so those callers cannot find it. The root should be reachable under both names, pointing at the same instance.

Right now AppComponent holds two things: the RootComponent, in a public final field named `root`, and the ServiceRegistry. Both are set in its only constructor. Some other code probably reaches the root through a field named singletonComponent, after the convention of Hilt's generated code. The new SwitchingProvider and the view-model builder both take a RootComponent, so such code probably reads the root off the fragment-level component under that name. AppComponent has no such field, so that lookup fails.

I could rename `root`, but existing readers of `root` would then break. So I'll add a second public final field and assign it the same `rootComponent` in the constructor. The two fields then always refer to one object and cannot drift apart. Nothing else in the class changes. A test should build an AppComponent and check that `singletonComponent` and `root` are the same instance.